When the app comes back after a long absence, the splash screen is shown with the "just finish" request. When its ad runs out, though, it still opens a new MainActivity on top of the screen the user left, so they end up with a second copy. The splash should simply close and return the user to where they were.

Right now the handler's normal end-of-splash case builds the MainActivity intent, copies the incoming extras, calls startActivity unconditionally and then finish(). The activity already keeps mFinishType, which the ad branch's comment treats as "MainActivity is not wanted underneath". The timeout path ignores it, so a splash launched with just_finish still starts MainActivity. I'll guard startActivity with !mFinishType and still call finish() in both cases. That matches how the rest of the class already uses the flag, so I don't need a separate exit path.

While I'm in there, the ad-click branch reads the detail URL from msg.obj after the message was built in onClickFullAd. I'd rather not depend on the message's payload surviving the message's lifetime. So I'll store clickUrl in a field, mClickUrl, when the click arrives and read it when building the WebActivity intent. Keeping msg.obj set is harmless.

The test should resume after a long absence and mark the current version as no longer a first install in shared preferences. It then builds LoadingActivity from the just_finish intent, waits until it is finishing, and asserts that no activity was started.